The settings test confirms that saving sends push notifications and stores local flags, but it never checks that the user's application language reaches the server. A regression that drops or corrupts the language would pass unnoticed. The test should pin this down.

In SettingsTest, after the user saves settings, the test waits up to 5000 ms for a new entry in host.server.userUpdates(). It takes the latest update and checks it for push_notifications as either 1 or true. It then checks the stored pushNotifications and forceFullscreen flags and that the user field reads "Korisnik". The language part of the same payload is never checked. Since the UI under test is Croatian, the update should probably carry application_language set to hr. I still need to confirm that the request builder actually includes it before relying on this.

I will add one assertion on the same update string that it contains the application_language element with hr. I will pass the update as the failure message, as the existing check does, so a mismatch shows the full payload. Unlike push_notifications, the language has a single expected form, so one exact match is enough. The L10N import appears to be unused in this file, so I will remove it to keep the imports clean.